Bottom-sheet fragments call setStyle with bare integers such as 0, 1 and 2 for the dialog style, so readers need comments or memory to know what each number means. Use the named DialogFragment style constants instead, so each sheet's intended frame or title behaviour is clear at a glance.

In SettingsPreferenceBottomFragment.onCreate, after super.onCreate, I call setStyle(0, R.style.CustomBottomSheetDialogTheme). The 0 is DialogFragment.STYLE_NORMAL, but nothing in the code says so. Other sheets have the same habit. Some pass 1 for no title, and RequestServiceBottomSheet passes 2 for no frame. A few files carry comments explaining the number, which tells me the literal alone isn't clear. So in this file I'm importing androidx.fragment.app.DialogFragment and passing DialogFragment.STYLE_NORMAL. The constant resolves to the same value, so the theme and the behaviour stay as they are.

I'm not changing any styles while I'm at it. Each sheet keeps its current value, because swapping 0 for STYLE_NO_TITLE would change how it looks. The sibling bottom sheets get the same treatment, and the comments that explained the numbers can be shortened or dropped. This is a readability change, so it needs no new test. It should only compile, and the sheets should look as they did before.